On the new-game-over-a-save confirm popup, pressing left or right changes the yes/no choice, but the drawn cursor never follows it. The cursor should be drawn on whichever option is actually selected, so the player sees what fire will do. A test should pin this down.

In Assets, renderScene passes a displayStyle field, fixed at 1, into drawNewGameConfirm and several other host draw calls. Meanwhile the selection moves in level2, which the existing test already reads: 0 for 否 and 1 for 是. The popup therefore draws from a constant and not from the selection. My fix is to pass this.level2 at those call sites and drop displayStyle. I still need to check that level2 means the same thing on the task and shop screens that share the argument.

The test can't stop at level2, because level2 already changed before and the screen still didn't. So the test harness GameRun needs to read pixels from the headless screen. I'll reach Common's private static instance by reflection, take the emulator context's display image (a J2SEMutableImage), and read its BufferedImage as 0xRRGGBB. SaveTest can then wait roughly a frame and check the cursor colour 0xc8be96 at each option's position when the popup opens and after each left or right press, including moving back to no.